PunctuationTile renders its symbol by calling the Material3 text composable directly, so it bypasses the project's own text entry point. Punctuation tiles should render text through the same shared entry point as the rest of the keyboard's tiles. This keeps rendering behaviour consistent and lets it change in one place.

PunctuationTile's render path calls TextKt.Text with the symbol's primary string, a modifier with a bottom padding of DpUtil.fromInt(4), and the font resolver. An inline comment already notes that the resolver goes straight into Text, while letter tiles route it through LetterText. That direct dependency on androidx.compose.material3.TextKt is the only reason the import exists. I want the tile to call the project's TextComposables.Text, which should be the common wrapper the other tiles probably sit on top of.

I keep the argument list exactly as it is. I still need to confirm that TextComposables.Text has a parameter order and arity matching TextKt.Text, including the resolver slot and the trailing defaults. Otherwise the positional arguments would silently shift. After the swap, the TextKt import is unused and goes away. MaterialTheme stays imported.

A test should check that a punctuation tile still shows its primary symbol with the same bottom padding and font family.